Two helpers on the buddy list are misnamed. The method that renames the selected group is called as if it renamed a contact, and the lookup of a group by id is called as if it found a room. This misleads anyone reading the protocol handling code. The names should say what the methods actually do.

In the protocol thread, the response to request type 410 calls buddyList.renameContact with the new name. That method actually sets canvas.selectedGroup.name, so it acts on a group, not a contact. When a group arrives and we check whether to insert it, we call buddyList.indexOfRoom(group.id). That method scans the items for kind 0 entries and compares asGroup().id, so it finds groups, not rooms. Behaviour is fine; only the names are wrong. The fix is to rename both methods in the contact list class to renameGroup and indexOfGroup. I'm also renaming the parameter num to groupId, and the two call sites here need to follow.

This is a pure rename, so the bodies and the return values stay the same. One thing I notice: indexOfGroup starts retval at 0, not -1, but I'm not changing its logic in this rename. Before finishing, I need to search the project for any other callers of the old names, because any I miss will stop the build. A test only needs to confirm that a group rename and a group insert still work as before.